The navigation drawer offers only the settings entry. The click handler already recognises the identifiers for the rooms (sale), tables (tavoli) and product categories (categorie) screens, but nothing in the drawer lets the user reach them. Restaurant staff need to get to these management screens from the drawer, grouped under a restaurant heading, each with a short description, so they can set up their rooms and categories on the device.

Right now the drawer built in BaseActivity adds a single PrimaryDrawerItem for settings, identified by ID_MENU_SETTINGS. A comment there says the sale, tavoli and categorie identifiers are handled but only settings is added, and that subclasses may add the others. Because of that, the when block in onDrawerItemClickListener probably has branches for ID_MENU_SALE, ID_MENU_TAVOLI and ID_MENU_CATEGORIE that nothing can ever trigger. I could leave it to each subclass to add the items, but then every activity would rebuild the same menu. Since the handling already sits in the base class, the items belong there too. I'll remove the now-misleading comment.

I'll add the extra items to the same addDrawerItems call, right after settings. First comes a SectionDrawerItem that uses R.string.menu_ristorante_header, then one PrimaryDrawerItem each for sale, tavoli and categorie. Each gets nameRes and descriptionRes and is non-selectable, the same as settings. That means importing SectionDrawerItem and the descriptionRes extension, and the strings resource file needs the header, name and description entries. The tavoli branch probably needs a selected sala, so I should check what that handler does when no room is chosen. A test should open the drawer and confirm that clicking each new item starts the expected activity.